The method that runs a raw SQL statement on the database adapter is called getTestData, and its parameter is called where, yet every caller passes a complete SELECT statement. That name suggests test-only code, and it misleads anyone reading the query sites. The activities also name their adapter field mDbHelper. The method and the fields should be named for what they actually are, with no change in behaviour.

Today DBAdapter.getTestData(String where) just hands its argument to mDb.rawQuery with null selection args. The "test" in the name is wrong, and "where" is wrong too, because callers pass whole statements such as "select titlu, descriere, hint, tabel, imagine from cuprins order by _id asc". I'll rename the method to rawQuery(String sql), which mirrors the SQLiteDatabase call it wraps, and update the doc comment to match. I'll keep it a pure rename: no selection args and no change to how queries are put together, so every query string and every cursor behaves the same. The caller still closes the cursor.

The rename reaches every caller. In MenuActivity the call in fillMenuItems changes. IstoricActivity has several calls, Joc has two, and the Host test helper has one. The other callers probably need a project-wide search. While I'm here, I'll rename the mDbHelper field in MenuActivity and IstoricActivity to dbAdapter to match its type and Joc's field. This touches the create/open in onCreate and the close in onDestroy. No new test is needed beyond a clean compile and the existing tests. Host.istoric() already goes through this method, so those tests confirm that queries still return the same rows.